The disk writer misbehaves on the Capture platform. The pending-trigger count can drop below zero and the FIFO read position never advances, so later triggers are read from the wrong slot. A second blocking write can return at once because the completion flag is left over from an earlier write. File I/O errors are silently swallowed. Trigger handling should stay consistent, each write should really wait for its own completion, and I/O failures should be reported.

On the Capture platform, the branch that consumes a trigger only decrements nbTriggerToTreat under lockTrigger. It never moves indexTriggerTabRead forward, so the read side stays on one slot of the circular trigger table. Nothing stops the counter from going negative if this branch runs when no trigger is pending. I'll guard the decrement with nbTriggerToTreat > 0 and advance indexTriggerTabRead in the same critical section. It wraps to 0 at NB_TRIGGER_MAX_SAVE_FIFO, which is probably how the write index wraps too; I still need to check that. A test should feed more consumptions than triggers and confirm the count stays at zero and the index wraps correctly.

Elsewhere, a thread is started and the caller spins on ecritureTerminee. If that flag is still true from a previous write, the loop exits immediately. I'll reset it to false just before th.start(), not inside the thread, so the worker can't set it first and have it overwritten. Finally, the empty IOException catch hides failures. I'll route the exception through new AppliException(e).process() so it is reported the same way as other application errors.